On the recent-users map, stale user markers sometimes come back after the list refreshes. Avatars load asynchronously, and a load started for an earlier list can finish after the markers were cleared and redrawn, adding a marker for a user who is no longer in the list. The map view also does not get resume, pause and destroy callbacks in step with the fragment. Only the current list's users should appear, and the map should follow the fragment lifecycle.

In refreshMarkers I first remove every marker in markers and then build new ones. For each user with an avatar, the marker is only added when Glide's SimpleTarget reaches onResourceReady, which sets the drawable on avatarIV and calls addMarkerReal. Nothing ties that callback to the refresh that started it. If a refresh happens while an earlier avatar is still loading, the late callback adds a marker for the old list after the clear. I could try to cancel the pending Glide requests, but the anonymous targets aren't kept anywhere. A simpler fix is an int counter, userMarkerGeneration. I bump it at the top of refreshMarkers and capture it as a final local right before the load starts. In the callback I return early if the captured value no longer matches. Users without an avatar still get no marker, so that path stays as it is.

Separately, the MapView is probably not being driven through the fragment lifecycle. I'll forward onResume and onPause, calling super before the map on resume and after it on pause. I'll call mMapView.onDestroy in onDestroyView, because the view dies there, not in onDestroy. onDestroy keeps only the EventBus unregister. Whether onCreate and onSaveInstanceState are already forwarded still needs a look.

A test should run two refreshes in a row, finish the first refresh's avatar load last, and check that only the second list's markers are on the map.